The incomplete-configuration recovery path no longer fits the surrounding code. Its collaborators have been reorganised: the device model, medium repository, configuration mapper and medium lookup request now live in different packages and expose differently named operations. The sibling configuration use cases have already moved to the new layout. The recovery class still refers to the old types and methods, so it does not build against them. When a configuration read comes back incomplete, recovery must still re-fetch the stored device configuration, fall back to the default medium when none is set, and push a corrected configuration back to the device.

Today handleIncompleteRead asks DeviceRepository.findDevices for the stored configuration, using a query built by ConfigurationMapper.toDeviceQuery, and takes the first item. If the configuration's global id equals RxExtensionsKt.emptyUuid(), it treats the id as null and falls back to mediumRepository.getDefaultMediumId(). It then looks up the medium through findMedium with a MediumQuery, maps the config and the DeviceModel to a ConfigurationRequest, and hands that to the ConfigurationUpdater.

Those types and methods have moved or been renamed. DeviceModel now comes from model, MediumRepository from repository, and the mapper is app.device.config.DeviceConfigurationMapper. The medium lookup goes through getModelFromUuid with a GetModelFromUuidRequest. The default id comes from getRepositoryId, and the nil UUID helper is RxExtensionsKt.getNilUuid. On the device side, the repository call is now createMeasurementResult. ObservedDeviceUseCase already calls it with a GetLatestDeviceConfigurationRequest. Here I build a configuration.FetchConfigurationRequest from the request's mac address and user and pass it through mapper.toFetchRequest. The mapper then produces the write request through toWriteRequest instead of toConfigurationRequest. I'm mirroring what the sibling classes do rather than keeping adapter shims for the old names, because the old packages are going away.

The behaviour must not drift. The nil UUID still maps to null, and only a null id triggers the default-medium fallback. firstOrError still fails the Completable when no configuration comes back. The casts to DeviceConfiguration, DeviceModel and ConfigurationRequest stay as they are. I still need to confirm that getNilUuid returns the same sentinel emptyUuid did. I also need to check that getRepositoryId really is the default medium id, because the name doesn't make that obvious. Whatever wires this class together, probably a DI module, must supply DeviceConfigurationMapper instead of ConfigurationMapper.

A test should cover three cases. A configuration with a real global id looks up that medium. One with the nil UUID looks up getRepositoryId's value. In both cases the result of toWriteRequest is passed to update. An empty repository result should surface as an error.